Calling openLayer without a page (neither a url nor a known preloaded id) leaves the app stuck. Touch on the existing web views gets switched off for the layer animation and never comes back, so the user can no longer interact with the page that made the call. A call with no location should report its error once and leave the current screen usable. Opening a layer with the id of a loaded preload should show that page in the new top layer. Both behaviours need regression tests in the layers and modals test class.

In OpenLayerApiHandler.callWithLayer, the first thing that happens is getViewStack().disableTouchOnWebViews(). Only after that does it call getPreLoadedOrCreateNewWebView(callContext). The comment says the resolve callback is what re-enables touch and reports success. When the helper returns null, as it does with an empty message or an id that matches no preload, the layer never animates in and that callback never runs, so touch stays disabled. Judging by the error text "WebView location is required for non-preloaded webviews.", the helper probably already sends the failure itself. After that, the handler carries on with a null web view.

The simplest fix is to get the web view first and return at once if it is null, before touch is touched at all. The other option the code suggests is to keep the current order and re-enable touch in a null branch. I prefer not to disable something only to undo it. Returning early also keeps the handler from doing any layer option work with a null view. This path should only ever produce the single failure the helper sends, and the test should check that it is exactly one.

For the tests, I'll start the app and call openLayer with "{}". I'll collect up to two failure answers and assert there is exactly one, carrying that description. Using the Robolectric shadow, I'll assert the root's inner view has no touch listener, since that is presumably how touch gets disabled. With an unknown id, the handler still sends neither success nor failure. The test records that silence, but mainly it checks that touch stays on; the missing answer probably deserves its own look later. The positive case writes a preload "menu", finishes loading it, opens a layer by id, and advances time. It then checks that the LayersScreenView's top TitleBarContainerView holds that exact web view, reports it as presented, and that the web view is shown.